In FragmentGrade, the list-loading code uses one-letter local names that say nothing about what they hold. The boolean returned by mdv.refresh is called b. The parameters of insertView are a and b. The list sizes before and after a page is appended are also a and b. In the pull-to-refresh branch the result of mdv.refresh is stored in a variable that is never read. This makes the paging and day-header grouping logic hard to follow and easy to break. I want the same behaviour with names that explain each value, and no dead locals. This is part of a wider readability cleanup across the app.

Right now the initial load stores the result of mdv.refresh in b and branches on it. When it is true, updateView runs. Otherwise the container is cleared. The true case means there is something to show, so hasData reads better. insertView(a, b) adds item views for rows from a up to, but not including, b. It seeds the "previous day" from row a-1 when a is greater than 0, otherwise null. That way a page that continues the same day adds no repeated header, and the first row of an empty list always gets one. Naming the parameters start and end, with an exclusive end, makes that range plain. The Javadoc has to follow the rename, including the "start-1" wording.

In the load-more path, a and b are the list size before and after the new page's items are copied in, so oldSize and newSize describe them exactly. The call then reads as insertView(oldSize, newSize), which shows at a glance that only the new rows are drawn.

In the refresh branch, mdv.refresh is assigned to b, but b is never used. updateView runs regardless. I keep the call, because it probably has side effects on the view, such as showing an empty or error state. I only drop the unused assignment. Removing the whole call would change behaviour, so that is not an option.

Nothing else in the method should move. The null guard that creates a new ArrayList stays, and so do the copy loop and the comments about the offset and lastTime. Local names have no reach outside the method, so no other code is affected. The other files in this cleanup get the same kind of rename or inline treatment. A test, or a manual check, should confirm two things. First, a second page whose first item shares the last item's date adds no new header. Second, loading into an empty list still puts a header on the first row. Both should behave exactly as before.